In the device list, environment-sensing devices whose kind is "02" or "03" on its own miss the online-state display, because only the combined "02,03" value is recognized. Also, when toggling a device switch fails, the switch stays in the new position, so it no longer matches the device's real state. Both should display correctly.

The switch in DeviceListUtils keys on the kind string. Environment sensing only matches the exact value "02,03", so an item whose kind is just "02" or just "03" falls through and never gets the online-state view or its other fields. Each of those two values needs to join the same branch, since they are the same device family. Parsing the string into parts would be heavier than needed when the known values are few, so separate case labels that share the branch are enough. The comment there should describe the new matching.

In the toggle listener, onSuccess shows a toast only when the code is "SUCCESS". On any other code, and in onError, the switch stays where the user flipped it. I want to set buttonView back to !isChecked in both failure paths. Calling setChecked probably fires the same listener again and sends a second request, so that needs a look. A test should cover kind "02" and "03" rendering, and a failed toggle putting the switch back.